The click handler that opens a message from a playlist stores its inputs under names that do not match what they hold. The media controller sits in "playerState", the screen route in "sourceState", the toast list in "context", the image preview link in "titleState", and the selected message in "trackState". The same mismatch runs through the list item content and the screen that build this handler. Anyone who reads or changes this code has to trace every field back to its origin to learn what it is. Please give these fields names that say what they hold, with no change in behaviour.

The launcher closes over nine values and decides what happens when a track is tapped. If the track has an audio path or video URL, it reads a MediaController out of one MutableState. When no controller is present, it does nothing. Otherwise, it rebuilds the queue unless the current media id already matches the playlistId/trackId form, and then it prepares and plays. After that it sets another state to "player" and launches markRead only when readAt is null. Without media, it puts the image URL into a state if there is one; if not, it puts the message into a different state. Both branches launch markRead through CoroutineHelpers with the snapshot list. Five of these values are named wrongly. "playerState" holds the controller and "sourceState" holds the route. "context" is the list the launch helper uses, probably for error toasts. "titleState" holds a preview URL and "trackState" holds the detail message.

The names came in through the caller chain. NotifyScreen holds fields such as tabState, viewModel for the CoroutineScope, prefs for the NodeManager, and onSelect and onDelete for plain states. NotifyListItemContent has the same problem with router, session, resources, sourceInfo, scrollState and artworkState. LaunchServerAction even has a comment admitting that its fields don't match their contents. Fixing only this class would leave one state under a different name at each hop, so I'll rename consistently across the chain. The names will be controller, route, toasts, previewUrl, detail, openUrl, pendingDelete, repository, scope, node and playing. The same value will then carry the same name everywhere.

I could have added comments mapping each misleading name to its meaning, the way LaunchServerAction already does. That keeps the confusion and adds text that can drift out of date. Renaming the fields and constructor parameters costs about the same and removes the need for the comment. I'll replace that comment with one that says what the action does.

There is one local-variable snag. In invoke, the controller is pulled into a local, and naming that local "controller" shadows the field. The read therefore has to be written as this.controller.getValue(), and every later use of the local refers to the MediaController. The other locals (repository, playlist, toasts, scope) copy the fields of the same name, so they are fine. The lambdas capture the locals, as they do today.

Behaviour has to stay exactly the same. That covers the constructor argument order, the null-controller early skip and the readAt check on the player path only. It also covers markRead running unconditionally on the image and detail paths, and the startIndex fallback to 0. The positional constructor order stays as it is; only the names change. Callers pass arguments by position, so no call site should need reordering. I still need to check that the place where NotifyListItemContent constructs this launcher hands over its fields in the matching order. Its renamed controller field must land in the controller slot, and its toasts in the toasts slot.

Tests should pin down the existing behaviour with the new names. A null controller causes no route change and no markRead. A matching current id skips setMediaItems but still sets route to "player". A null current item rebuilds the queue. An imageUrl sets previewUrl, and its absence sets detail. markRead is launched on each non-player path and only on unread tracks in the player path.